The startup Trigger servlet has three problems. It opens the application jar to read version info and never closes it. It builds the default eChainStudio path with Windows backslashes, which breaks on other platforms. Its periodic timer task stops for good after one exception, because the exception escapes run(). The jar should be released, the default path should use forward slashes, and a failing run should be logged without stopping the scheduled work.

At present, startup creates a JarFile from the code source location, reads the manifest attributes Specification-Name, Specification-Version and Implementation-Version, logs them, and never closes the file. It leaks a handle until the JarFile is garbage-collected and can keep the jar locked. Putting the JarFile in try-with-resources fixes this, and the existing catch(Exception) still covers a missing jar or missing manifest. When echainstudiopath is null or empty, the default is set to webpath plus "/echain\\studio\\". That string mixes separators, so on non-Windows systems the backslashes become part of a file name. I'm switching it to "/echain/studio/". Java accepts forward slashes on Windows too, so that is simpler than using File.separator. The other Trigger class builds the same default without the leading slash and needs the same fix.

The timer matters most. The comment already says that an exception escaping run() kills the Timer thread and no later run happens. I'm wrapping the exec() call in run() in a try/catch that logs at level 4, rather than guarding each step inside exec(), so that any unexpected failure is caught. The same wrapper goes in the other Trigger. Errors other than Exception still propagate, which is acceptable. A test should make exec() throw once and then check that the next scheduled run still happens. It should also check the default path value when the setting is empty.